The unregister callback in UnregisterViewModel keeps a stored response object that nothing reads, and the error path copies the saved 4xx body into a throwaway local before using it. Clean these up so the callback keeps only the state it needs, with unchanged behaviour.

Inside the anonymous callback, validateReponse records statusCode and, for codes from 400 up to but not including 500, reads and keeps errorBody. It also assigns the incoming Response to a field named response. Nothing in the callback reads that field again. The error handler decides on statusCode alone and passes on errorBody. Holding the Response only keeps an object alive that no one uses, and it suggests to a reader that something later depends on it. In onError, errorBody is first copied into a local res and then passed to handleUnregisterResult, which adds nothing.

I drop the field and its assignment, and pass errorBody straight to handleUnregisterResult. I keep statusCode and errorBody as fields, because onError receives no response and needs them. The 4xx branch and the generic failure toast stay as they are, and nothing outside the callback has to change. A test should check that a 4xx error body still reaches handleUnregisterResult, and that other failures, including the case where statusCode stays 0, still show key_unregister_failed.